The help details screen, and the other help and settings screens, rely on a custom base activity with its own title-bar helper and on a custom colour resolver. They do not use the standard AndroidX building blocks. That makes these screens hard to read and maintain, and they behave differently from the rest of the Android ecosystem. The screens should sit directly on the standard AppCompat activity, action bar and colour lookup. The header title, back arrow and alternating row colours must keep working as they do now.

HelpDetails currently extends BaseActivity and drives its header through getTitleBar(). It calls setBackEnabled(true) and show(), then sets the title from the ItemGroup passed in the "Help" extra with setTitleText. The help lines alternate background colours through ColorResolver.getColor, using color_1 for even indices and color_2 for odd ones. Each of these is a thin in-house wrapper over something AndroidX already offers. I want the class to extend AppCompatActivity directly.

Each call has a direct AppCompat equivalent. getSupportActionBar() stands in for getTitleBar(). setDisplayHomeAsUpEnabled(true) matches setBackEnabled(true), and setTitle takes the place of setTitleText. ContextCompat.getColor has the same (context, resId) signature as ColorResolver.getColor. The sibling screens Help, HelpRecharge, HelpBillPayment and FundTransferRequest get the same treatment, and SettingsFragment moves onto Fragment and the action bar in the same way, so the whole area ends up consistent. I'm avoiding anything like a new shared base class, because that would just rebuild the wrapper I'm removing.

The main risk is that getSupportActionBar() returns null when the activity theme has no action bar. If so, every one of these calls would throw on launch, so I still need to check the theme these activities use in the manifest. I also need to check whether BaseActivity did anything else the screens depended on, such as handling the up or back press; the home-as-up arrow alone may need onSupportNavigateUp or the manifest's parent activity set. A test should open HelpDetails with a "Help" extra and check the title, the up arrow, and the alternating row colours.